The verification code field on the login page accepts only 5 digits, but codes have 6 digits, so users can't type a full code. Also, the logout page sends the logout action again on every recomposition instead of just once when it opens.

In code mode, the login page's input sets limitSize to 5 when codeOrPwdState is true, and 18 in password mode. A 6-digit code can't be entered in full. The register and change-password code fields have the same 5-digit limit and need the same fix to 6, or the screens will disagree. The password limit of 18 stays as it is, and so does the numeric keyboard.

logoutPage calls loginViewModel.dispatch(LoginViewAction.Logout) directly in the composable body. That is a side effect during composition, so it runs again whenever the page recomposes. I'll wrap it in a LaunchedEffect keyed on Unit so it fires once per entry into composition. This matches the effect fixes elsewhere in this batch (toasts, timers, executors). A test should check that entering the logout route dispatches Logout exactly once, and that the code field accepts six digits but not a seventh.